Looking up a model type by solid class name or by data service code fails with a NullPointerException whenever the search reaches the API entry, which is registered with a provider but no solid class name. Any type registered after API, such as FILE and SQL, can therefore never be resolved, and an unknown class or code crashes instead of returning null. Both lookups should skip the API entry, find the types that follow it, and return null when nothing matches. The comment on the API registration should also say that these lookups skip it.

The holder keeps an ordered list of ModelTypeInfo entries. getModelTypeBySolidClass streams that list and keeps the first entry whose getSolidClassName() equals the argument. getModelTypeByDataServiceCode takes the part of the code before the first "_" and keeps the first entry whose solid class name ends with that prefix. The API entry comes after MULTI_MSFLOW and is registered with a null solid class name. Both filters call a method on that null value. Any search that does not match an earlier entry therefore reaches API and throws. FILE and SQL come after API, so they can never be found, and a miss throws instead of falling through to orElse(null).

I want to guard in the filter itself, by checking that the solid class name is not null before the equals or endsWith call. I could instead flip the equals to solidClass.equals(...) or use Objects.equals. That fixes the equals lookup, but with Objects.equals a null argument would match the API entry, which is not a real solid class match. It also does nothing for endsWith. Giving API an invented solid class name would misdescribe it. Removing the null would also affect getProviderByType, which probably needs the API provider entry. An explicit null check keeps both lookups consistent and leaves the registration as it is.

Edge cases: the first match still wins, so the result for entries before API does not change. An unknown class or prefix now walks the whole list and returns null. A data service code without "_" still fails in substring before the stream runs. This fix does not touch that, and the existing comment already notes it. I'll extend the comment on the API registration so the null is clearly intentional and the reason the lookups skip it is on record.

Tests should check that provider lookup and the early types still resolve, and that SQL and FILE are found by data service code ("sqlModel_query", "file_upload"). SQL should also be found by its solid class. An unknown solid class and "unknown_query" should both return null. A separate case can record that a code without an underscore currently throws StringIndexOutOfBoundsException, so that behavior is visible if it changes.